In the ethnicity selection screen's analytics screen-name lookup, the spirometry-flow flag is read with a redundant cast to a nullable Boolean on a value that the typed getter already returns as that type. The compiler likely flags it as a useless cast. The noise should go, with unchanged behaviour.

In getAnalyticsScreenName, isSpirometryFlow comes from step?.modelSafe?.get<Boolean>("FlowModelConsts_SPIROMETER_HEIGHT_AND_ETHNICITY_FLOW"). The result is wrapped in an explicit "as Boolean?" and then defaulted with an elvis to false. Since get is called with a Boolean type argument and the safe-call chain already makes the expression nullable, the cast probably adds nothing. It is just a redundant-cast warning and extra clutter. I'll drop the cast and keep the elvis, so the expression reads directly as the typed lookup with a false default.

The edge cases in the comment still have to hold. A null step, a null modelSafe or a missing key must all yield false and select the add-patient screen name; only a true flag selects MULTIPLE_ETHNICITY_SPIROMETRY. The safe calls and the elvis stay as they are, so those paths don't change. I should still check that get<T> really returns T? and not a platform or Any type. If it doesn't, removing the cast would change the inference. A small test should pin down the three outcomes: flag true, flag false and flag absent.